HomeViewModel exposes several names for the same members, so the UI code calls one operation in different ways. The PIN change action should use the view model's single canonical way to start a background task. Then the duplicate names can be dropped and the API stays clear.

ChangePinAction has two branches, a specific case and the default. Each reads the current and new PIN values and hands the view model three things: the message "PIN changed", a HomeActions(homeViewModel, 6) callback and a PinChangeCoroutine carrying both PINs. It does this through runTask. HomeViewModel is being cut down to one name per member. Aliases like isLoading, getAlerts and isSelectionMode are going, and the class comment about "other names" goes with them. runTask is probably one of those aliases for launchTask, so this caller has to move.

I will point both branches at launchTask and keep the message, the callback and the coroutine exactly the same. Only the entry point changes. Keeping runTask as a forwarding alias would defeat the cleanup. The other callers move in the same sweep: ProjectActions, SaveAction and SendRequestAction switch from runTask, and WorkerActionRunner switches from launchAction. Any remaining users of the removed aliases still need a look.

A test should confirm two things. Changing the PIN still shows "PIN changed" and runs the action-6 callback in both branches. And a build with no alias references still compiles.